In the market list, the amplitude and rise-speed (upSpeed) columns are rendered as plain numbers, without the rate/percent formatting. This is inconsistent with how these ratio fields are meant to appear. Users can misread them. Show these columns in rate form, like the other quote lists.

In this activity's column binding, columnId 12 and columnId 5 both run quote.amplitude and quote.upSpeed through NumberFormatter.formatPlain. That includes the branch taken when getMarketType() equals TradeDateManager.getTradeDate(context). These fields are ratios, so formatPlain drops the rate presentation that a reader expects for amplitude and speed. Other list views across the app are also being moved off ad-hoc formatters (formatDecimal, formatNumber, formatValue, format) for these same fields. So the fix is to use a rate-style formatter here too. I'll use NumberFormatter.formatRate at all three sites rather than hand-append a "%", so rounding and the suffix live in one place.

Colors stay untouched: the amplitude cells keep the primary text color, and upSpeed keeps QuoteStyles.getColorByValue. The non-trading-date branch isn't touched here. I should still check whether formatRate handles missing or invalid values the way formatPlain did. A test should pin the rendered strings for positive, negative, and zero upSpeed, and for a typical amplitude.